When a user enters new credentials for a connection through the credentials prompt, package operations keep failing or keep using the old login. The REST client keeps the user id and password it was created with. After the user confirms the dialog, the new credentials should take effect right away.

The method that prompts for credentials opens the dialog on the display thread and returns its status. The dialog writes the new user id and password into the Connection. Nothing touches the REST client that PackageViewController caches for that connection, and that client was built with the old credentials. Later package requests therefore still authenticate with the stale values. The fix is to rebuild the cached client whenever the dialog returns Window.OK, by calling addToClientMap(conn) on the controller. On cancel, the client stays as it is.

I make the call after the syncExec returns, on the caller's thread, and not inside the UI runnable. The caller may be inside the controller's getClient and may already hold its lock. Running the rebuild on the display thread could then deadlock, so a comment should record this. I still need to check that addToClientMap replaces an existing entry and does not skip it. A test should confirm that after OK the controller hands back a client that carries the new credentials, and that after cancel the old client remains.